Each Robolectric test class resets the static state left by earlier tests on its own. The lists differ: some classes skip the review-launch count or the FileProvider root cache, and that can make tests fail depending on run order. Every test should start from the same clean app state.

In QueuedDownloadTest's setUp I clear TomblrMain's queued download fields (downloaing_url, multi_photo_url, downloadall, tumblr_start_downloading), zero ReviewManagerFactory.reviewFlowLaunches and call TestFiles.forgetFileProviderRoots. DownloadsPageTest has the same block. ViewerTest, AdsTest and SettingsTest clear only the TomblrMain fields. MainContainerTest only forgets the FileProvider roots. So a test can inherit a review count or a stale FileProvider root from another class. Since each test gets its own external storage folder, a stale root makes getUriForFile throw.

I'll move the whole reset into one static helper in TestFiles, next to forgetFileProviderRoots, and call it from every setUp. That way a new static field is added in one place. Because the helper uses reflection and throws ReflectiveOperationException, the setUp methods in AdsTest and SettingsTest must now declare throws Exception. The TomblrMain imports in the test classes, and DownloadsPageTest's ReviewManagerFactory import, become unused and go, probably in ViewerTest too. While I'm in TestFiles I'll import Field and FileProvider and use the already imported Map instead of fully qualified names. To check it, each suite should pass alone and in any order.